The download adapter's handler field is getting a clearer name that says it posts to the UI thread. The download click listener still uses the old name, so it has to follow or the build breaks. The delayed "将下载您选择的应用程序" hint must keep working.

When the listener's loop runs out of items and `ignore` is false, it shows the "下载即将开始" toast. It then takes a Message from `adapter.handler`, puts the hint under the "text" key in a Bundle, and sends it from the same handler with a 2000 ms delay. The only trouble is the field name. The adapter now calls the field `uiHandler`, in line with related renames such as `downloadHandler` becoming `updateHandler` elsewhere. So `adapter.handler` no longer resolves.

I'll point both the `obtainMessage` call and the `sendMessageDelayed` call at `adapter.uiHandler`. Obtaining and sending through the same handler keeps the message's target consistent. I won't touch the toast, bundle key, text or delay, so behaviour stays the same. Other users of the adapter's old field probably need the same update, so I'll search for them. A test should check that after the click, a message with the "text" extra reaches the adapter's UI handler about 2 s later.